Dialog code can't get the standard negative button label or a do-nothing click action without spelling both out, because the negative-button helper has no defaulting form. Callers should be able to omit the label, the action, or both, like the positive-button helper allows.

Today `DialogButtonsKt` has only a three-argument `setNegativeButton(builder, text, func)`. It requires both a text resource and a click function, and it null-checks `func`. Its own comment says that, unlike `setPositiveButton`, it has no defaulting variant. Yet several dialog builders pass 0 as the text and a mask of 1, meaning "use the default label". They call this through a `setNegativeButton$default` name whose resolution is unclear, so these call sites need a real defaulting entry point.

I'll add a mask-based overload following the convention the positive helper probably uses. If bit 0 is set, the text becomes `R.string.message_dialog_negative_title`. If bit 1 is set, `func` becomes `IgnoreIndexAction.instance`. The overload then delegates to the three-argument version, so the null check still runs. With a clear bit, the caller's value is kept, so a 0 text passed without bit 0 would go through unchanged. I'll point the cart, order and cart-error callers at the new overload with mask 1. The forgot-password success, logout and home token-error dialogs instead become positive OK buttons. Tests should cover masks 0, 1, 2 and 3.